In the pay-method checkout screen, the two Volley error callbacks take a parameter named `arg0`. That name says nothing about what it holds and makes the handlers harder to read. They should use a descriptive name, the same way listener parameters are being tidied up across other activities. Behavior must not change.

In `Checkout_PayMethodActivity`, two anonymous response listeners override `onErrorResponse(VolleyError arg0)`. Each one forwards the argument to `super.onErrorResponse` and then calls `DeviceInfoUtils.clearItemCount(context)`. Nothing is broken. The problem is that `arg0` gives no hint that it is the Volley error. I am applying the same cleanup in CropImageActivity, SearchActivity and GuideActivity, where placeholder names become `v`, `value`/`velocity`, `position` and so on.

I'm choosing `error` because it matches the type and the callback's purpose, and it is what Volley users expect to see. The name is local to each override, so nothing else in the class has to change. Both overrides get renamed together so they stay consistent. The only thing to watch is that the call to `super.onErrorResponse` picks up the new name, so the base handler still receives the same object. No new test is needed beyond the project still compiling. Existing error-path behavior, namely that the superclass is invoked and the item count is cleared, stays exactly as it is.